The Renderer subclasses have a misleading API. The override is called measure, but the slot-kind provider never measures anything. It reads an object value and invokes a block on the current applier. The constructor parameters are i, i2, i3. Entry points and parameters should carry names that say what they do and hold, so readers and implementers don't misread them.

Today SlotKindProvider overrides measure(RenderScope, Applier, RenderState, RenderOffset). In that method it takes object slot 0 as the value and object slot 1 as a Function2, then invokes the function with applier.current and the value. Nothing there is a measurement, so measure misdescribes the operation. The constructor forwards i, i2, i3 to super, which hides the fact that they are an int count, an object count and a kind. I'm renaming the override to execute and naming the constructor parameters intCount, objectCount and kind. Those names match what EmptyRenderer already uses for its constructor.

A rename in only one subclass would break the override. So the abstract method in Renderer and every other subclass, including EmptyRenderer and its comment, has to change too, and all callers of measure need updating. Behavior stays the same, so a test should confirm execute still invokes the block with the current applier node and the value.